The app still writes its diagnostic events through the old EventLogger library, so HTTP callback events, such as token-refresh retries, HTTP-level failures, backend "success = false" responses and request failures, end up in that library. We want all of this logging to go through xLog, with the same JSON event payloads, so that logs land in local day files that rotate by size and are uploaded. That gives one logging path for field diagnosis. The network callback is one of the main sources of these events.

Today ApiCallback reports every notable outcome with EventLogger.log and an EventJsonBuilder payload. That covers a successful token refresh triggered by an invalid token, the retry of the cloned call, a response where isSuccessful is false at the HTTP layer, a body whose getSuccess is false and is not a special error, and onFailure with the throwable. I'm moving the app's logging onto xLog, so each of these becomes an XLog call. The EventJsonBuilder payloads stay as they are, so the logged fields do not change.

For levels I map EventLogger.log to XLog.i and EventLogger.logError to XLog.e, as in ChannelManager's client-build failure. The failure paths in ApiCallback all go through plain log today, so they become info too. I could raise onFailure or the unsuccessful responses to error. I'm keeping the existing mapping, though, so level filtering matches what the old logger saw, and I'll leave any re-levelling for later. The retry is still logged after enqueueing the clone, using retryCall.request() for the body.

The main risk is that XLog throws if it is called before XLog.init. ApiCallback can run from services as well as activities, so init has to happen in an Application subclass, and that subclass has to be registered in the manifest. It sets up the Android and file printers, day-file naming, a formatter, and size-based rotation that LogFileUploader then uploads. Every other EventLogger import across the app has to switch as well, or the old dependency can't be dropped. A test should check that ApiCallback's failure paths emit the same descriptions at info level, and that making a network call in a fresh process doesn't crash because logging was not yet initialized.